The push-amp instance provider keeps its per-instance controllers and repositories in static maps that are shared across the whole process, but nothing protects them when several threads reach them at once. Concurrent access should not corrupt these caches or lose entries.

Today `controllers` and `repositoryCache` in `PushAmpInstanceProvider` are plain static `LinkedHashMap`s keyed by instance id. Nothing guards them, yet the provider is probably reached from several threads (background work, app start, SDK calls). A `LinkedHashMap` that sees concurrent writes can corrupt its internal links, lose entries, or throw during iteration. The RTT provider has the same two maps, so I give it the same treatment to keep the two modules consistent.

I wrap each map with `Collections.synchronizedMap` and keep the `LinkedHashMap` inside. `ConcurrentHashMap` would drop insertion order and reject null values, and I would rather not change either behaviour. Putting a lock on every accessor method would mean touching more code. A wrapper only makes each single call atomic, though. Any get-then-put in the accessors can still build two instances for one id, so those methods still need a look. Any iteration over the maps must also hold the map's lock. A test should have many threads request the same instance id and check that the map stays intact and ends with exactly one entry for that id.